The field and variable names in PngPatcher don't match what they hold. The fields that mark where the palette (PLTE) chunk's data begins and ends are named as if they described the image data and the end of the data in general. The loop variable that holds each byte read from the stream is called "name". Anyone reading fixChecksum or the palette-locating code has to work out what these offsets really are. The names should describe the values so the CRC logic is easy to follow and check. Behaviour must not change.

The class finds the palette chunk and sets three fields. paletteEntries is chunkLen / 3. imageStart is off + 0x08, which is where the chunk's data begins, just past the length and type fields. dataEnd is off + 0x08 + chunkLen, which is the byte just after the palette data, where the chunk's CRC goes. fixChecksum then computes a CRC starting at imageStart - 0x04 (the chunk type) over 4 + paletteEntries * 3 bytes, and writes the four CRC bytes big-endian at dataEnd. So imageStart is not the start of any image data, and dataEnd is only the end of the palette. Separately, the stream-copy loop reads each byte into an int called "name", which says nothing about what it holds.

I'm renaming rather than restructuring. The fields are still needed across methods. The arithmetic is correct: for a 48-byte chunk, the CRC covers 52 bytes and lands right after the data. So I rename imageStart to paletteStart, dataEnd to paletteEnd, and the loop variable to b. The offsets, the checksum length and the byte order stay exactly as they are. I keep the fields private, so nothing outside the class can depend on the old names. I'll still search the project for stray uses, such as comments or copies of this logic, that mention imageStart or dataEnd.

Since this is purely a rename, a test only has to show that output is unchanged. Patch a known PNG with a small palette, such as 16 entries. Check that the PLTE CRC written after the data matches an independent CRC-32 over the type and data bytes, that the result still decodes as an image, and that the output is byte-identical to what the current code produces for the same input and substitution.